The special-instruction bottom sheet crashes the app when the platform tries to rebuild it from saved state, for example after a rotation or process death, because it only has a constructor that takes arguments. After recreation the sheet should quietly close itself instead of crashing.

SpecialInstructionPopupFragment only has a constructor taking the message and the SubmitButton callback, and its javadoc admits the platform cannot recreate it. When the fragment manager restores it, it looks for a no-argument constructor and fails, so the app crashes. The callback is a live object that cannot go into a Bundle. So even a restored instance would not know whom to report a submit to. Rebuilding state through arguments would only recover the message.

I add a public no-argument constructor that chains to the two-argument one with nulls. In onViewCreated, if submitButton is null, I dismiss and return before any view binding. That keeps the text from showing "null" and keeps a submit from hitting a null callback. The javadoc should now describe this behaviour. Callers probably need a look in case they expect the sheet to persist across rotation. A test should recreate the fragment through the fragment manager and check that it restores without crashing and is dismissed.